The API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers (26 and 24). A reader has to remember that these mean Android O and Android N. Lint and code review also flag them as magic numbers. The checks should use the named Android version codes so the intent is clear, with no change to how notifications behave on any device.

NotificationHelper gates behaviour on the platform level in four places. Two check for level 26: creating the "klevinAdCH" NotificationChannel in getNotificationManager, and binding the builder to that channel with setChannelId. Two check for level 24: calling setCustomBigContentView and setCustomContentView. All four compare SDK_INT with >= against a literal. The comments next to them already talk about "API 26+" and "API 24", so the numbers are understood, just not named. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24. Swapping in those constants keeps every comparison exactly the same, including the >= boundary, and it is the form lint recognises when it checks that newer APIs are guarded.

I'm keeping the existing inline SDK_INT checks rather than pulling them into a shared helper method. There are only four of them, and an inline VERSION_CODES check is what lint's NewApi analysis understands most reliably. The channel id string stays as it is in both places, since the comments say the two must match. Nothing else in the file needs to change for this. Because behaviour is identical, a test only needs to confirm that on level 26 and above the channel exists and the builder uses it, and that on level 24 and above the custom views are applied while below 24 they are skipped.